The persisted game state is tracked in global config fields whose names say nothing true about what they hold. The spare-lives total lives in a field called startLevel. The lives carried in from a run use pageIndex. The player, fish, flower and boss death and kill tallies sit in fields like coinCount, starCount, comboCount and maxCombo. This makes the save/load routine and the statistics screen hard to read and easy to get wrong. I want every field to carry a name that matches its meaning, with no change in behaviour. Existing players' saved progress must keep loading exactly as before.

The save routine first folds the current run into a running total. It compares GameConfig.playerHp with GameConfig.pageIndex and adds the smaller of the two to GameConfig.startLevel. Then it zeroes both pageIndex and playerHp. It writes startLevel under the preference key "hp", writes the sound flag and the per-level state array, and writes nine counters under keys such as "DeadTime", "DeadfishTime", "DeadBoss1Time" and "Boss1DeadTime". The load routine reads those same keys back into the same fields. The logic is consistent. The trouble is that nothing about startLevel suggests "spare lives", and nothing about coinCount suggests "times the player died".

The cause is simply misleading names on shared static fields. The stored key names turn out to be the most reliable description of what each field means. "hp" holds the banked lives. "DeadTime" counts player deaths. "DeadfishTime" and "DeadflowerTime" count deaths to fish and flowers. "DeadBossNTime" counts deaths to each boss, and "BossNDeadTime" counts boss kills. So I'll rename the fields to match: spareLives, livesMovedIn, playerDeathCount, fishDeathCount, flowerDeathCount, boss1DeathCount through boss3DeathCount, and boss1KillCount through boss3KillCount. This is part of a wider pass over GameConfig, where other mislabelled fields such as lastLevel and currentLevel also get names that reflect their use.

An alternative the code suggests is to rename the preference keys too, so that keys and fields line up. I'm rejecting that. Changing a key means every existing install would read the default of 0 and lose its lives and statistics, unless I also wrote migration code. The existing comment already says the stored key names differ from the field names, so load() keeps reading the same keys. I'll keep every key string byte-for-byte and only change the Java side. I also want the arithmetic untouched. The min-then-accumulate step and the zeroing of both inputs stay as they are, just expressed with the new names.

The main risk here is a crossed pairing. "DeadBoss1Time" and "Boss1DeadTime" look almost identical but mean opposite things. If I bind boss1KillCount to the wrong one, saves still round-trip, but the statistics screen would show deaths as kills. I'll check each put and get pair against the meaning of the key rather than against position. I'll also confirm that save and load use the same field for every key. Default values on load stay at 0 for every counter and for "hp", and true for sound.

Every other reader and writer of these fields has to follow. The stats scene displays all nine counters, and its labels (coinText, dodgeText, fireText and so on) now point at the renamed fields. The comment there claiming lvText shows comboCount will be stale and needs a look. The battle layer uses several renamed physics and timer fields. Anywhere that increments a death or kill counter, or adjusts lives, probably also needs updating, and the compiler will flag any I miss. The descriptive comment on levelStates should say stars and best score rather than score and best.

A test should pin down persistence compatibility. Preferences written with the existing key names must load into the corresponding renamed fields with the same values. A save followed by a load must reproduce every counter, along with spareLives and the level states. It should also fix the banking rule. With playerHp greater than or equal to livesMovedIn, spareLives grows by livesMovedIn. Otherwise it grows by playerHp. In both cases livesMovedIn and playerHp end at 0.